The TV cloud screen can get stuck. If the request to the box for its stored TV videos fails with a network error, the progress bar keeps spinning and the refresh button stays disabled, so the user can only leave the screen. Refresh also does nothing when the list is already empty, which is exactly when a user wants to retry. Refresh should always start a reload. Every reload, whether it succeeds or fails, should end with the bar hidden and refresh clickable again.

Right now the refresh click handler only runs when list1 is non-null and has items. In that case it clears the list, shows probar, makes refreshs unclickable and starts boxTvReqThread. The only thing that undoes this is message 11803. The thread sends 11803 only when the request succeeds. On IOException it just prints the stack trace and sends nothing. A second problem is in the 11803 handler. When the cached "boxtvresult" string is empty or malformed, the JSONObject constructor throws and the catch only logs it. So even when the message arrives, a bad payload leaves the UI locked too.

I will loosen the guard to a null check on list1, so an empty gallery can be refreshed. In the IOException path I will cache an empty string under "boxtvresult" and still send 11803. I prefer this to resetting the views from the worker thread because view changes have to happen on the main thread, and it gives one exit path. The empty cache also keeps a stale earlier result from being redrawn after a failure. In the handler's catch I will hide probar, make refreshs clickable and call notifyDataSetChanged on mAdapter1 if it is non-null. list1 was already cleared on click, so the gallery shows no items. The comments that describe the old dead end need updating to match.

MovieCloudFragment has the same refresh and IOException pattern, so it gets the same treatment there. A test should simulate an IOException from the box request and check that the bar ends up hidden, refresh is clickable, and the list is empty. It should also check that clicking refresh with an empty list starts a request.